The status-bar setup in this search screen and the other access-control screens goes through a class and methods with single-letter names, so nobody can tell what it does. Each screen's setup should read clearly, using the library's named API, and should look and behave exactly as it does now.

Right now onCreate styles the status bar with one chain: h.a(this), then b(true), a(R.color.sdk_color_status_bar), a(true), a(true, 0.2F), and finally a(). It is unclear what each call means without opening the library, and the same overloaded a() covers color, dark font and init. I'll swap each call for its named counterpart, ImmersionBar.with, applySystemFits, statusBarColor, statusBarDarkFont (both overloads) and init, and update the import to match. I keep the exact order and arguments. That includes the plain dark-font call followed by the one with 0.2F, so the screen keeps its current behaviour. I won't tidy that repetition up here.

The same rewrite applies to the sibling screens. I have to keep b and c apart: b becomes applySystemFits, while c, used in the choose, setting, list, wifi and authorize screens, becomes fitsSystemWindows. MonitorActivity passes its activity reference explicitly, and that stays. Other screens that still use the old import probably need the same treatment, and I still need to check them. For testing, the screen should still compile, and it should still show the same status-bar color, dark icons and layout fit.